The sign-in jobs take their shared state through an unclear type, `c0_2`, so the new Compose login screen cannot pass its own state holders to them. They should accept Compose's standard mutable state so the screen can drive portal and Xtream sign-in directly.

Right now loginJob types its five state parameters — portal flag, account, tab, line and login error — as `c0_2<T>`, imported from `K`. The body only reads and writes `.value` on them. That type is unclear to any caller written against Compose. The new login screen holds its state as MutableState from remember/mutableStateOf, so it cannot pass that state to the job as it stands. The job needs nothing beyond a `.value` read and write, which MutableState already has. So I am retyping the parameters as `androidx.compose.runtime.MutableState` and dropping the `K.c0_2` import, rather than adding an adapter around each call.

The body is untouched, so behaviour should not change. The device-name cap and the error handling stay as they are. The same retyping has to go into xtreamLoginJob, promoLoadJob, playlistLoadJob and lineRefreshJob so every caller hands over one state type. Those files also switch some helper names, such as refreshDevice to hydrateDevice. A test should drive loginJob with plain mutableStateOf holders and check that on success the portal flag, account, tab and line are set, and that a failure leaves only the error written.